The pumps-type bottom sheet no longer fits the current design system and resources. Color tokens now live under a central Colors holder and are accessed as composable calls rather than plain values. DsBottomSheet and CardWithTitleAndNumberedCircle also use new parameter names. The sheet should be brought in line with these APIs. It needs to keep showing the "find out more" title, the light grey scrolling background and the two numbered step cards, the same as before.

Right now this sheet imports lightGreyColor from a theme package and uses it as a plain value in the background modifier. It passes its header to DsBottomSheet through a parameter named title. It hands each CardWithTitleAndNumberedCircle its step strings through numberedCircleLabels. The shared APIs have been reworked. Colors are now exposed from app.resources.Colors as functions, so lightGreyColor has to be imported from there and called as lightGreyColor(). The bottom sheet takes topBarTitleText for its header, which matches the sibling sheets such as StepsBottomSheet and the Cadhoc info sheet. The card component probably now names its list parameter listItems. I am keeping each fix as a direct rename at the call site. I am not adding wrappers or aliases in the old theme package, because the other screens are being moved over the same way and a shim would just drag the old naming along.

Nothing about the sheet's behaviour should shift. WRAP_CONTENT mode, dismissSheet in onDismiss, the weighted scrolling column with medium horizontal padding, and the order of the two cards (four pay_and_refuel strings, then the refuel_and_pay strings) all stay as they are. I still need to check that CardWithTitleAndNumberedCircle really declares listItems with the same list type. A compile check is the main guard here. A screenshot test showing the title, the grey background and both numbered lists would catch any visual change.